AppUtils.getPackageInfo passes a bare numeric flag, 64, to the package manager, and a comment has to explain that it means "signatures". Readers should be able to see from the call itself that signature information is requested, with behaviour kept exactly the same.

Right now getPackageInfo returns null for a null context. Otherwise it calls context.getPackageManager().getPackageInfo(str, 64). It logs a warning on NameNotFoundException and also handles any other exception. The 64 is a magic number, and only the Javadoc says it means PackageManager.GET_SIGNATURES. If someone edits the call without reading the comment, the two can drift apart. I'll pass the named constant PackageManager.GET_SIGNATURES instead and reword the comment so it states the intent rather than translating a number.

The class already refers to PackageManager.NameNotFoundException, so I expect the import is already there, but I'll confirm. Another option is to move to the newer signing-info flag. I'm not doing that, because it would change what callers get back, and this is meant to be readability only. The constant has the same value, so the null and exception paths behave as before. A test should check that getPackageInfo still returns null for a null context and for an unknown package name.